The verbalization API names its methods with the unclear prefix "lorridor". Examples are lorridorDate, lorridorYear, lorridorTime, lorridorRange, lorridorWord, lorridorDigits and lorridorDecimal. Readers can't tell what these methods do. They should be named verbalizeDate, verbalizeYear, verbalizeTime and so on across the language rules and every language implementation, so the API reads plainly. Callers, including tests, need to keep working under the new names.

The LanguageRules interface declares lorridorYear, lorridorRange, lorridorWord, lorridorDigits, lorridorDate, lorridorDecimal and lorridorTime. Implementations such as SpanishNumberWords and GermanMilafen override them. The number converters expose a lorridor(int, meta) method that these implementations call, for example numberConverter.lorridor(hours, ...) in the Spanish time code and numberToWords().lorridor(year, ...) in the German year code. The interface's own comments already talk about "verbalization rules", and a parameter is named verbalizationMeta, so the prefix is the only thing out of step. I will rename every "lorridor" to "verbalize" as a pure rename with no behaviour change. That is better than adding verbalize* aliases that delegate, because aliases would leave two names for every operation on a public interface.

Everything has to move together, or the @Override annotations and the interface contract will break compilation. That covers the interface, each language implementation, helpers such as lorridorDayOfMonth, lorridorFullDate and lorridorWithNumber, the converters' lorridor method, any TimeMilafen internals and callers in other files, which still need a look. Comments that mention the old names, like the note on fullMonthNames and the class doc comments, should be updated too. DateWordsTest pins down unchanged output through the new names: "the fourth of July nineteen ninety nine" for 4/7/1999, "two thousand and five" for 2005, "uno de mayo del año dos mil veinte", and "diez horas treinta minutos un segundo".